When a PET/CT fusion dataset export fails for an unexpected reason (anything other than a DICOM or I/O problem), the launcher only logs it and continues as if the export succeeded. Such failures should stop the launch and reach the caller as an I/O error, so no one works with incomplete exports.

Right now `exportDatasets` starts every export, then waits on each future in order. When a wait throws, it looks at the cause. A `DicomException` or `IOException` is rethrown. Anything else, such as a runtime exception or an error from inside the export task, is only handed to `ExportLog.logError`. After that the method probably returns normally, so the caller goes on as if all datasets were written. That silent success is the bug.

I'll keep the log call so diagnostics stay the same, and then throw a new `IOException` with the same message and the original cause attached. I'm not adding a new checked type, because the method signature stays as it is and callers already handle `IOException`. I'll also update the Javadoc. A test should submit an export that throws a `RuntimeException` and check two things: `exportDatasets` throws `IOException`, and `getCause()` returns that runtime exception.